The splash screen's fallback countdown is written against RxJava names that are unclear and do not read as the library's normal API, so it is hard to follow or maintain. Separately, when the user comes back after clicking an ad and the 10-second fallback has already run out, the screen can start auto-login twice. The countdown should read plainly and leave the splash screen exactly once.

Today `startCountdown` builds a 10-second timer through calls named `e_2.i`, `.l(io.reactivex.x.b.a.a())` and `.s { … }`, and stores it in a field typed `b`. What these names mean is unclear. From the shape of the chain, it is probably a one-shot timer, observed on the main thread, whose subscriber cancels the countdown and calls `autoLogin()`. I will write it with the standard `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `Disposable`. Behaviour stays the same: ten seconds, then cancel and auto-login. `TrialManager` uses the same kind of chain and moves to `intervalRange`/`doOnNext`/`doOnComplete`/`subscribe` at the same time, so the two read consistently.

The second problem is in the resume-time check after an ad click. There are two separate `if` blocks, one on `adClicked` and one on `timerExpired`, and each calls `autoLogin()`. When both flags are true, auto-login runs twice, which probably means two navigations or two login requests. I am joining them into `if … else if` so that at most one call happens, and the "neither flag set" path still does nothing. A test should set both flags and check that `autoLogin` is reached once. It should also drive the countdown with a `TestScheduler` through `RxJavaPlugins`, advance time by 10 seconds, idle the main looper, and check that auto-login fires once and the disposable is cleared.